When a user who is not signed in opens the profile page from the home screen, the page is missing the balance and coupon cards. It should show both even while logged out, so users can see what those features are before they sign in.

The test builds a HomeActivity, calls gotoProfile on the top fragment, and waits for the backend call "getIndividualPageConfig u=null". That means the profile page already asks for its config when nobody is logged in. The balance and coupon cards probably only render when a user is present, or the logged-out config leaves them out. I still need to check which of these it is, in the profile fragment and in the backend fake that BackendRule uses. The fix belongs in that fragment's rendering path. If the cards read per-user values, they need a sensible placeholder when there is no user.

For the test, I pin down the visible result. After the logged-out config request arrives, BackendRule.shows should find both "Balance" and "Coupons" on screen. I keep the existing test that opens the profile and checks the back and settings buttons unchanged.